Row click callbacks across the list screens are inconsistent. The fault list's "open sub-list" click reports through an untyped (Any, Int) callback, while the help and discount lists use their own unrelated types. The fault list should report through the same typed row-event callback the other screens use, so one handler shape fits every list.

Right now ChildrenClickListener accepts a callback typed ((Any, Int) -> Unit)? and calls it with FaultEvent.ChildrenClick(children, name) and the holder's bindingAdapterPosition. Typing the first parameter as Any means whoever receives the event has to cast or check it, and nothing at compile time ties the event to any list event family. FaultEvent now derives from ListEvent.ScreenAction, and its "open a nested fault list" case is OpenFaultList, which takes the title first and the faults second. I'm narrowing the callback to ((ListEvent, Int) -> Unit)? and emitting OpenFaultList(name, children) in that order. The other option is to keep Any and just rename the event, but that keeps the unsafe casts and leaves this listener unlike the help and discount listeners.

The position is still read when the click happens. It can be NO_POSITION while updates are pending, and the receiver has to deal with that. FaultClickListener, LeafClickListener and FaultCheckListener move over at the same time, and FaultAdapter's itemClickListener type, plus whatever code consumes it, still needs checking. A test should click a row with children and assert that the callback receives an OpenFaultList with the right title, the right faults and the holder's current position.